When reading an animated WebP fails partway, the decoder keeps a half-set image and the next frame request can crash instead of returning nothing. A single bad frame request also leaves every later one returning null. Failures should be clean and temporary.

Today the catch-all in the read path swallows any Throwable and leaves webPImage as it was. getNextFrame then calls webPImage.getFrameCount() directly, which can throw if the image is null. Its first check stores status 1 but does not return. The second check returns null for a stored 1 or 2. So once frameIndex was negative, or the count was zero, the sticky 1 keeps blocking every later call, even after frameIndex becomes valid.

I will null out webPImage in the catch. I will route the check through getFrameCount(), which I still need to confirm returns 0 for a null image. Then the bad-state branch sets status 1 and returns null at once. The later check only stops on a stored 2. Tests should cover three things: a failing read followed by getNextFrame returns null without throwing; a call before advancing returns null; and a call after advancing then decodes a frame. The GIF decoder needs the same treatment.